The select/upload flow passes fragment events between the activity, the manage fragment and the upload top fragment as bare integers such as 268435457 and 268435460. Nobody can tell from a switch case which event it handles, and a mistyped number fails silently because the event just goes unhandled. The event types should be referred to by readable, shared names everywhere they are sent or matched, with the same values and the same behavior as today.

Right now SelectActivity builds a SelectFragmentEvent with the literal 268435460 when a local file is chosen, in two places. Its event handler switches on 268435457, 268435458, 268435462 and 268435463 to decide which events it propagates to SelectManageFragment. The same numbers are repeated in SelectManageFragment, UploadSelectTopFragment, SelectServerFragment, the single sign-on fragment, the resource list fragment and the passcode path, which also uses 268435464. Each sender and receiver has to agree on the raw value by hand. In some places a comment or a Japanese note is the only clue to what a number means, and SelectManageFragment's cases have neither.

I'll use the named constants on SelectFragmentEvent: SELECT_SERVER, SELECT_FOLDER, SELECT_SEND_URI, SELECT_SEND_AUTH_INFO, SELECT_SEND_PROXY_AUTH_INFO and INPUT_PASSCODE. I'll put them in every sender and every case label together, so no literal is left behind that could drift. These are case labels, so the constants have to be compile-time int constants (static final), or the switches won't compile. Their values should match the current literals exactly, because this is meant to be a pure rename. Files in other packages that lack the import need it added. A quick test should check that each constant equals its old number, and that a SELECT_SEND_URI event still reaches UploadSelectTopFragment through the manage fragment.